The order-establishing screen has to keep compiling and working now that the shared view models expose the profile request as a getMine() call rather than a property. Also, picking a destination whose result carries no "end" extra never saves it to search history, so those picks are lost.

On setup the screen subscribes to mViewModel.mine, tied to its lifecycle. The other screens (MineActivity, OpenMemberActivity) are switching to getMine(), so the view model probably no longer offers mine as a property. This call has to follow or it will not build. I call getMine() and keep the same lifecycle binding and the same empty subscribe. I am not wrapping it in a compatibility property, because every caller is moving to the function form anyway.

In the destination result handler, the LocationModel "bean" is shown in tv_endAdd, and then addSearchHistory runs only when getIntExtra("end", -1) returns 0. An intent with no "end" extra falls back to -1 and skips history. Changing the default to 0 makes a missing extra count as a history-worthy pick, while an explicit non-zero "end" still skips it. Tests should check three cases: a result with no extra records history, "end" set to 0 records it, and "end" set to 1 does not.